In CpuCoolerActivity, the public field that holds the CpuScanFragment is named `completeFragment`. That name is misleading, because the object is the scanning fragment and not a completion screen. Anyone reading the back-button handling, the give-up dialog, or CancelScanListener has to work out that "complete" really means "scan." The field should carry a name that says it is the scan fragment, with the same meaning everywhere it is used, including the CPU cooler tests. Behaviour must not change: the scan flow, the back handling, the give-up dialog and the test expectations stay as they are.

The activity's setup looks up the fragment in R.id.container, creates a CpuScanFragment and adds it if none exists, then sets the listener and the package list. The field holding it is called `completeFragment`. Both mBackView's click handler and onBackPressedEx check `completeFragment != null && completeFragment.isShowScanning()` before showing the give-up dialog. showScanDialog turns animation off on it, and CancelScanListener.onOk turns animation back on through `activity.completeFragment`. Because the field's type and its role are both about scanning, the name `completeFragment` is the only thing that is off. I'm renaming it to `scanFragment`, which matches both the type and the listener interface.

A pure rename is the right scope. I considered leaving the field and adding a getter, but the tests already reach into the public field directly to read `pkgList`, `mScanProgress` and `isShowScanning()`, so a getter would only create two names for the same thing. Every use has to move together: the activity, CancelScanListener, and the test assertions. Any other code that touches the public field probably needs a look as well, since a missed reference would fail to compile rather than fail quietly. While in onCreate, I'll also replace the bare `21` in the navigation-bar check with `Build.VERSION_CODES.LOLLIPOP`. That is the same comparison, just readable.

The tests should keep pinning down what they already do, now through `scanFragment`. With two installed packages the fragment gets a list of size 2. The scan is showing after idling. Scan progress stays put while the give-up dialog is open and moves on after OK. When the activity finishes early because the limit was reached, the field stays null. Otherwise it is non-null and showing the scan. None of the expected values change, and that is the evidence the rename preserved behaviour.